The base class behind every screen in the app does not work with the standard fragment and view-binding libraries. Its view-setup hook does not match the framework's lifecycle, so header views and click handlers are never bound. Its error snackbar is built with calls that are not part of the Snackbar API. New screens, such as season standings and top scorers, need one place where the created view is handed to them. They also need safe do-nothing defaults for the data, selection and request callbacks, so each screen overrides only what it uses.

Right now BaseFragment overrides a method called CoM9(View) and binds with ButterKnife.aux(view, this). showError builds its snackbar through Snackbar.AUF(coV()...) and reads snackbar.aUx. I can't match these names to anything in AndroidX Fragment, ButterKnife or Material, so the bind step is never reached from the real lifecycle. The error path doesn't compile against the library either. FixturesFragment has the same problem with COMK and coV(), and its @BindView annotations have no ids.

I'll override the framework's onViewCreated(View, Bundle) and have it forward to a one-argument onViewCreated(View). By default that bind the view with ButterKnife.bind(this, view). The new screens, SeasonStandingFragment and the top-scorers container, are already written against the one-argument form, so keeping it spares every subclass from carrying a Bundle it never reads. A subclass that overrides the one-argument hook replaces the default binding and must call ButterKnife.bind itself. Both of those screens do. The snackbar becomes Snackbar.make(requireActivity().findViewById(android.R.id.content), errorMessage, Snackbar.LENGTH_LONG), and its text view comes from getView(). requireActivity() throws if showError runs after the fragment is detached, so a late error callback would crash. I should check whether presenters can call back that late.

BaseView probably declares onDataLoaded(List, int), onItemSelected and onDataRequested. I'll give them empty defaults here, so screens that load nothing compile and ignore data. Screens like SeasonStandingFragment filter on their own tag. I'm also adding public loaded and resumed flags for the subclasses that track whether data was requested or the screen was resumed. Alongside them go small getHostActivity and getInflater accessors. Other callers of the old names still need a sweep.

A test should pin down four things. The framework's two-argument onViewCreated must reach a subclass's one-argument override. Without an override, the header buttons must be bound. The default callbacks must do nothing when data arrives. showError must show a snackbar whose text is white.